The sound setting accessor in the settings preferences class has an odd "2" suffix in its name. It should be renamed to a plain name so the API reads clearly. Every caller, from the menu toggle to the correct/wrong sound playback and the tests, has to keep working after the rename.

The sound preference is read through MonetizedActivity.SettingsPrefs.isSoundEnabled2(). It returns the stored "sound" boolean, and a missing key reads as true. The trailing "2" is unclear and suggests a second variant that does not exist, so I'm renaming the method to isSoundEnabled(). I'm doing a plain rename, not keeping a forwarding alias, because all callers are in this project. Leaving two names for the same thing would just bring the confusion back. The method body and its default-true behaviour stay exactly as they are.

In this file, playCorrectSound and playWrongSound both gate playback on the old name, so both calls need updating. CSmenu's soundToggle initialisation and the assertions in CSmenuTest also change. A project-wide search for isSoundEnabled2 should find nothing afterwards. The existing CSmenuTest should still pin down the behaviour: missing setting reads as on, and toggling flips both the accessor and the stored preference.